The article detail screen that renders without a WebView still calls library methods through short, meaningless names. These are FragmentTransaction's b, x and n and EventBus's o. It also imports ToastUtils and NetworkUtils from an app.core.api.util package. The rest of the codebase is moving to the real AndroidX, EventBus and shared utility names. This class needs to match so it compiles against the same libraries and is readable again. Behaviour must stay exactly as it is. That covers swapping in the original or reprint fragment, the send-button flag, and posting the department channel refresh event when collect status changes.

Today showOriginalFragment and showReprintFragment get a transaction from getSupportFragmentManager().b(). They call x(R.id.containerFL, fragment) and then n(), and showReadCount posts DepartmentChannelRefreshEvent through EventBus.getDefault().o(...). Reading the sibling classes being migrated the same way, the mapping is consistent. b is beginTransaction, x is replace, n is commit, and on EventBus o is post. LiveActivity uses the identical b/x/n trio for a replace-and-commit into state_container. These short names are unclear and won't resolve against the real androidx.fragment.app and greenrobot APIs the project now targets. So the fix is a straight rename to the public method names, not a wrapper or helper.

The utility imports need the same treatment. ToastUtils and NetworkUtils come from app.core.api.util, but other screens are switching ToastUtils to app.core.common.util. I'll point both at app.core.common.util. I still need to check that NetworkUtils really lives there in the project. A missed package will just fail to compile, which is the right outcome. I'm deliberately not touching the surrounding logic. That includes the send flag being !isChooseMode rather than showSendBtn, and the refresh event being posted before the collectFlag branch. Both are documented in comments and the goal is no behavioural change.

Replace versus add/hide/show matters here. DoctorLicenseActivity's f/t/M/p map to add, hide, show and commit, while this screen uses replace. That matches LiveActivity and means a fresh fragment each time. Using commit rather than a state-loss-tolerant variant keeps today's semantics too. The main check is a build. After that, a quick run should confirm that opening an original and a reprint article puts the right fragment in containerFL with EXTRA_IS_SHOW_SEND_BTN set to the inverse of choose mode. It should also confirm that toggling collect still delivers DepartmentChannelRefreshEvent with refresh true to subscribers.